Camera login checks still go through the project's own LoginResult type. The rest of the camera code is moving to RxJava's Maybe, so CameraLoginCallback should hand its outcome to a standard MaybeEmitter. That way the login flow composes with the other camera observables without a custom bridge.

CameraLoginCallback implements LoginChecker. Its check method takes a LoginResult, builds a new Camera for the device id and connects as "admin" with the stored pin. It passes that same LoginResult into CameraConnectListener, which reports the outcome. Nearby classes such as DeviceInfoForwarder, CameraConnectHelper and DelegatingHandler now use MaybeEmitter and MaybeOnSubscribe, and ListenerDispatcher has dropped LoginResultSource for MaybeOnSubscribe. So the custom LoginResult type no longer fits here. I could wrap a MaybeEmitter inside a LoginResult adapter, but that keeps two parallel abstractions alive. Instead, check takes the MaybeEmitter directly and passes it straight through, with the comment updated to match.

CameraConnectListener's constructor must accept a MaybeEmitter and call the proper Maybe methods. The LoginChecker signature and its other implementers and callers need the same change; I still need to check those. A test should confirm that a successful connect emits exactly once through the emitter and that a failure reaches it too.